Calls to loadingMask.setStatus in MainActivity pass bare integers (0, 2) that don't say which loading state they mean. The same pattern appears across other screens, some with comments like "// 2: error". Use named LoadingLayout states instead, so the intent is readable and mix-ups are harder.

In MainActivity, resetLoadingMask, onConfigError and the config-loaded path all call loadingMask.setStatus with raw numbers. Going by the comments in other screens, 0 means content shown and 2 means error. Elsewhere 4 means loading and 1 means empty. The meaning lives only in those scattered comments, which makes the calls easy to misread. I'll replace the literals with LoadingLayout.Success and LoadingLayout.Error here. Other screens get Loading and Empty where they use 4 and 1. I need to confirm those named values exist on LoadingLayout and keep the same integers, so behavior doesn't shift.

I'm not changing any logic. onConfigError still sets Success, then sets the message, then sets Error, even though the first call looks redundant. The same goes for the other screens. In GoodsDetailsActivity, showLoading sets status 2, which becomes Error as a literal mapping. That looks odd, but keeping the same value keeps this a pure readability change. A test only needs to check that each call site produces the same status values as before.